The MPEG source code carries casts that do nothing. One example is the `(int)` around `buffer[i+4]>>4` in the packet scan of TSFileSource. Others are a float cast on values that are already float, and casts on already-typed enumerations and filter info. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the start-code scan of TSFileSource, `buffer[i+4]>>4` is compared against 1, 2 and 8 to pick `next` after a 0xB5 extension start code. The left operand is a byte, so unary numeric promotion already makes it an int before the shift. The result of `>>` on an int is an int. Wrapping it in `(int)` therefore adds nothing, and the compiler or IDE flags it as redundant. I drop the cast and leave the comparison and sign-extension behaviour exactly as it is. I do not add a mask, because that would change semantics for negative bytes, and this is meant to be a no-op cleanup.

The same warning turns up across the sibling sources, so I clean those in the same sweep. These are float literals and a float `frameRate` in TSNetworkSource, `available()` in AsyncSource, and generic `Enumeration` elements in ESNetworkSource. I still need to confirm that `getSampleRate()` and `initialAvailable` are already ints, so that dropping those casts is a true no-op. No new test is needed beyond the existing ones passing unchanged. If I add one, it should pin down that packets with extension IDs 1, 2 and 8 still yield 10, 9 and 8.